The RTF reader does not track the associated-character state that \loch, \hich, \dbch, \ltrch and \rtlch set. These control words apply to the group they appear in. Nested groups should inherit the state, and closing a group should restore what the enclosing group had. Today nothing records this, so text that depends on the low-ANSI, high-ANSI, double-byte or right-to-left font and direction can be formatted wrongly. The state should follow the RTF group structure. The group-level code should also keep working against the renamed property-set and style-collection methods that other code now uses.

Each RTF group here is a ConversionState. The root one is built from the DocumentModel and starts with the \rtf encoding and a fresh RtfControlHandler2 story. A child copies its parent's start and end offsets and may pick a child story when the encoding is a field type. Tab stops, page properties and the primary and secondary property sets are held per state. Nothing on the state says which associated-character slot is active or whether \ltrch or \rtlch has set a direction. Those words are group-scoped, so a reader that ignores them loses the information once a group closes, or has nowhere to put it at all.

I will give ConversionState a fontScope field of type RtfFontScope. The root constructor creates an empty scope. The child constructor creates one from parent.fontScope, so a nested group starts with whatever its parent had. What the child changes should probably stay in its own scope, because the group is the unit of restoration. The stack pops a state when a brace closes, so the parent's scope is untouched and comes back on its own. I could keep a separate save/restore stack in DocumentModel instead, but the state object already lives and dies with the group. Tying the scope to it means no bookkeeping can drift out of step with the braces.

I expose the scope through getFontScope. I also add getDirectionFlag, which returns the same object. Direction and the active character slot change together in the same group, so splitting them into two fields would only invite the two getting out of sync. Callers that care only about \ltrch/\rtlch still get a name that says what they want. Both getters are final and package-private, like the other accessors here.

The rest of this class has to follow renames that other files are making at the same time: removeAttr becomes delete, setAttr on RunSource becomes setValue2, hasAttr becomes containsKey, getType becomes getStyleType, getParaProperties becomes getParagraphProps, and findStyle becomes findStyleByStyleId. Style lookups move from getOwner().getStyles().getStyle to getDocument().getStyleCollection().getStyleOrDefault. Behaviour must not shift:
- an inherited page set still drops 265, and a fresh one still sets 190 and 350 to 24;
- the cell style still falls back to index 0 when its type is not 1, and the cell offset is recorded only when the secondary set lacks 1000 and the default index is non-zero;
- in buildSection, a type-2 style other than identifier 10 still contributes its character properties, and any other type still deletes attribute 50 before the nested set is stored.

The formatter call in the table path still goes through getOwner().getFormatter(), and I leave it as it is. I still need to check that DocumentModel's getDocument returns the object that exposes getStyleCollection.

Something also has to write into the scope. The control-word handlers for \loch, \hich, \dbch, \ltrch and \rtlch need to reach the current state's getFontScope, and run building needs to read it when it picks a font. That wiring is outside this class and still needs to be done.

Tests should pin down three things:
- \rtlch set in a nested group applies inside it, and after the closing brace the outer text is back to its earlier direction;
- a grandchild group inherits \hich from its grandparent;
- the root state starts with the default scope.

Regression tests for the renamed paths should confirm the cell-style fallback to style 0, attribute 50 handling in buildSection, and the 190/350 defaults on a fresh page set.